The tracking service keeps the app's sensor wrapper in a field whose name is misspelled as "sensorManger". The typo makes the code harder to search, easy to mistype, and it looks careless next to the platform SensorManager that sits right beside it. Please correct the spelling to sensorManager everywhere the service uses it. Sensor updates must still start and stop exactly as they do now when a ride starts, pauses, resumes and ends.

The service declares a private lateinit field, sensorManger, of the app's own SensorManager type. It is assigned in the setup code next to locationClient, where it is built from the platform android.hardware.SensorManager obtained through getSystemService(SENSOR_SERVICE). After that it is used in a few places. On start it calls startSensorUpdates after startForeground and startTimer. Pause calls stopSensorUpdates. Resume calls startSensorUpdates again, but only when TrackingStateMachine is in PAUSED. The end-ride path calls stopSensorUpdates before stopTimer and stopForeground. The only problem is the misspelled name. The behaviour is fine.

This is a plain rename of a private field, so I can do it with the IDE's rename refactoring. That catches the declaration, the initialisation and all four call sites at once, which is better than fixing them by hand and missing one. The one thing to watch is the name clash. The field's type is the app's SensorManager, and the platform class is already written out in full as android.hardware.SensorManager, as the existing comment explains. The new field name sensorManager is lowercase and won't shadow either class. I'll keep the fully qualified platform reference as it is so the two stay easy to tell apart. Because the field is private, nothing outside the service can refer to it. Other places that use the same misspelling, in this file or in others, still need a search so the naming stays consistent.

There is no change in behaviour to test. A successful compile already proves that every reference was renamed. If there are existing service tests for start, pause, resume and stop, they should still pass and show that sensor updates begin and end at the same points in the lifecycle as before.